The infinite-cycle pager's internal adapter wrapper forwards every PagerAdapter callback to the wrapped adapter. The app's own adapters probably implement only a few of these callbacks, so most of the forwarding is dead weight that readers have to reason about. Trim the wrapper to the calls the app actually relies on, keep paging behaviour unchanged, and make the class comment say accurately what is passed through.

InfiniteCycleAdapter repeats the wrapped adapter's pages and maps positions back with toReal. Besides the core calls and getItemPosition, it overrides startUpdate, finishUpdate, setPrimaryItem, getPageTitle, getPageWidth, saveState and restoreState, and passes each one to the wrapped adapter. The class comment claims every call is passed on. If a wrapped adapter does not override one of these, the forwarding only reproduces PagerAdapter's base behaviour: no-op update hooks and primary item, a null title, a width of 1f, null saved state and a no-op restore. That means the overrides can go without changing what the pager does, and the wrapper becomes smaller and easier to reason about.

The risk is an adapter that does override one of these. A custom getPageWidth or a saveState/restoreState pair would silently stop working. Before removing them I still need to check every adapter handed to HorizontalInfiniteCycleViewPager. I would rather remove the overrides than keep them "just in case", because the comment will then match the behaviour exactly. I'll rewrite the comment to say that only the calls the app's pager adapters implement are forwarded. The android.os.Parcelable import is used only by the state methods, so it goes too. A test should check that pages still cycle at full width and that a configuration change with state restore still works without errors.